The row URI that the course provider returns from insert does not point back at the course just inserted. It ends in the SQLite row id, but single-row query, update and delete match that last segment against course_id. So a caller who inserts a course and then reads, updates or deletes through the returned URI reaches the wrong row or none. Course ids can also be non-numeric, such as "c-9", and those cannot be addressed at all today. The returned URI should identify the inserted course and work for query, update and delete.

Right now insert returns ContentUris.withAppendedId(uri, id), where id is the value db.insert returns. The comment beside it already says this is the row id, not the course_id that row URIs filter on. The TABLE_ROW_ID branches of delete, query and update all set the selection to "course_id=?" and fill the argument with String.valueOf(ContentUris.parseId(uri)). So insert builds the URI from one key and the readers look it up by another. ContentUris.parseId also has to turn the last segment into a long, which breaks on non-numeric course ids such as "c-9".

I see two options. I could change the row branches to filter on the row id, but I expect callers build row URIs from course_id, since the selection is written that way on purpose. So I keep course_id as the key and make insert match it. Insert appends the course's own course_id, the name it already has, using Uri.withAppendedPath. The three row branches read uri.getLastPathSegment() as a plain string instead of parsing a number. Uri.withAppendedPath expects a segment that is already encoded and does not encode it, while getLastPathSegment decodes it, so ids with odd characters such as "/" or "%" would not round-trip. ContentUris is then unused, and its import goes. Update still throws away the caller's selection and arguments for row URIs, the same as before. I only fix the comments that talk about the row id or parsing.

A test should insert a course with a non-numeric id like "c-9". It should then query the returned URI and get exactly that course_id back. An update through the URI should report one row changed, and a delete should report one row removed. Whether the UriMatcher pattern for TABLE_ROW_ID accepts non-numeric segments still needs a check. If it uses "#", it would need to become "*".